When one entry in the account list response lacks any of its fields, the account list screen displays nothing. The entries read before the bad one should still appear and stay clickable, so one malformed record does not blank the whole list.

Right now AccountListCallback reads each element of iosIAccountInfo with getString, which throws JSONException on any missing key. That ends the loop, and the catch only prints the stack trace. Because the AccountListAdapter and the click listener are set after the loop, neither gets attached. The maps already added to activity.aliases sit there and never reach the screen. I could switch to optString, but that would make up empty values for missing fields. What I want is narrower: show what parsed cleanly.

So in the catch I set a new AccountListAdapter over activity.aliases and attach an AccountItemClickListener, the same things the normal path attaches. The comments need updating to match. AccountListResponse has the same gap and gets a new AccountAliasAdapter in its catch, but no click listener. A test should feed a response whose Nth element lacks a key and check that the first N-1 rows are shown and clickable.